The passcode settings screen works, but its field and local variable names are hard to follow. There is a numbered ad view field, a preferences variable named settings1 in several places, an underscore-style typeface field, and a title text view with a leftover "m" prefix. Similar numbered names sit in nearby classes, such as the keyboard background save listeners and the lock screen clock text. I want these names to say plainly what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a Typeface in type_tf, the title TextView in mTxtTitle, and the NativeExpressAdView in mAdView1. Three separate blocks each open the "MyPref" SharedPreferences into a local called settings1. Those blocks are the two onClick branches for the switch button and the passcode row, plus the setup code that draws the switch image. None of these names is wrong, but the "1" suffixes suggest there is a second ad view or a second settings object, and there isn't one. The mix of prefixes and underscores also makes the class read unevenly.

This is a pure rename. I am choosing typeface, titleText, adView and prefs. The pass_onofftxt, pass_txtset and txt_moreapps text views and pass_onoffbtn keep their names. The layouts already read well, and renaming everything at once would make the change harder to review. The local prefs names don't collide with anything, because each one lives in its own branch or method scope. The preference keys ("setPasscode_Enable", "ChangePasscode") and the file name "MyPref" are stored data and must not change. Renaming a key would silently reset a user's passcode setting. The same goes for the "mypassion.otf" asset name and the R.id lookups.

The ad view needs the most care. It is assigned in both the online and offline branches of the try block. It is then null-checked in onDestroy, onPause and onResume, and each of those reads has to move to the new name together with the writes. The comment in onDestroy names the field explicitly, so it has to say adView too or it becomes misleading. The comments about commit ordering and re-reading the flag on each click don't mention variable names, so they stay as they are.

The same cleanup fits a few neighbouring spots. In the two keyboard background save listeners, bitmap1 becomes bitmap. In the lock pager adapter's getTimeText, hour1 and minute1 become hour and minute, including in the comment about Time.hour being in the 0 to 23 range. In getTimeText I have to make sure nothing changes besides the names. The 12-hour shift conditions check 12 < num, and the padding checks length() == 1. The minute padding still prepends "0" to currentTime.minute rather than to the minute string, and I'm leaving that expression as it is. No field in these classes is accessed from outside under the renamed names, since the activity fields are package-private or private. Still, I should grep the project for type_tf and mTxtTitle in case another class in the package touches them. Unlike the other renamed fields, type_tf has no private modifier.

For verification, the build compiling is the main check, because a missed reference becomes a compile error rather than a runtime one. Behaviourally, I should still check a few things. Tapping the switch should flip it between switch_on and switch_off and persist setPasscode_Enable. Tapping the passcode row with the passcode enabled should set ChangePasscode and open the lock screen. Offline, the ad view should collapse to zero height and pause, resume and destroy should not crash. The lock screen clock should still show two-digit hours and minutes in 12-hour mode. The saved keyboard background should still round-trip through the base64 string.